The quiz start screen has three problems. The certificate carousel stops auto-advancing after the user leaves the app and comes back, and stays frozen until the screen is rebuilt. Opening a previous attempt does not pass the course name, so the next screen lacks it. The result screen can get a module id of -1 unless the user tapped one of the buttons first, so it may point at no module. The carousel should resume after returning, and both screens should get the correct course name and module id.

Right now the carousel timer is created once, when the certificate pager is populated. It advances the page every 5 seconds, first after 5 seconds. onPause cancels both timerTask and timer when they exist, but onResume only calls super. Nothing builds a new task or timer, so after any pause the pager never advances again. A cancelled Timer cannot be rescheduled, so resuming means building new ones.

I'll track whether onPause actually cancelled something. The flag is set only inside that cancel branch. It is cleared wherever a fresh timer is created: at the original setup and in onResume. onResume then restarts the carousel only if the flag is set, viewPagerCertificate is non-null and it has an adapter. Restarting unconditionally would be wrong. On the first onResume the data may not have loaded, so there would be no adapter and no page count. If resume ran after the setup code had already started a timer, two timers would race and the pages would skip. Clearing the flag at setup covers the case where data arrives while the fragment is paused. The new task takes the page count from the adapter. It advances modulo that count inside a post to the pager, with a null check like the existing task, and uses the same 5-second schedule. I'm copying the existing task's shape rather than pulling it into a helper, to keep the change small. A shared helper is probably worth doing later.

The other two issues are about bundles. The previous-attempt click handler sets quizId, qTitle and quizStatus, but not courseName, so I add it. The moduleId field stays -1 until a click handler copies it from getArguments(). The code that builds the result bundle, probably showResult, forwards whatever the field holds. I'll read it from the arguments there too, just before putting it in the bundle. I'll also update the field's comment to match.

For tests: after a pause and resume, the pager should advance again, and there should be exactly one running timer. A resume before any data loads should schedule nothing. The result bundle should carry the moduleId from the arguments even when no button was tapped. The previous-attempt bundle should include courseName.